Copying a Not element that has been rotated and then resized should give a copy with the same width and height as the original. This case is not checked today. It should be covered by a regression test so that a broken copy size is caught.

The selection-command tests already check that copySelection places the copy at the requested location and adds it to the model. None of them combine rotation with a later resize. A rotated element probably keeps its bounds with width and height swapped relative to its unrotated form. If copying rebuilds the element from its model and reapplies the orientation, the copy could end up with swapped dimensions or a default size. I want that case pinned down in a test.

I can use the existing fixture: rotate left through the rotation tool, then resize the Not to a Rectangle at 150,100 with width 40 and height 100. I pick unequal sides so any swap shows up. Then I copy the selection to 150,250 and assert that the selected copy reports width 40 and height 100. Rectangle needs importing. If the test fails, the copy logic is the place to look next.